Some spots in the camera activity build strings and intents clumsily. They use StringBuilders whose toString() results are thrown away, temporary variables that are used only once, and a photo file name concatenated from a builder object. The code is harder to read than it should be. Behaviour must stay exactly the same.

Right now the beauty-level handler creates a StringBuilder and appends "Beauty " and the level. It calls toString() on the chain and discards the result, then calls toString() again to set the message. takePhoto does much the same: it appends "Photo_" plus the formatted timestamp, drops the toString() result, and then relies on implicit conversion when it concatenates the builder onto AppMain.cameraDir. The albums button's click handler stores its Intent in a local that is used only once. None of this is wrong, but the wasted calls and single-use locals hide what each line does.

I'll replace each builder with plain string concatenation, which gives the same text: "Beauty " followed by the level, and cameraDir plus "Photo_" plus the formatted date. I'll also inline the Intent into the startActivity call. I'm keeping the SimpleDateFormat pattern, including its quoted '.jpg' suffix, so file names don't change. The level is an int index, so concatenating it gives the same digits as append. A check only needs to confirm that the message text and the saved photo path are the same as before.